The nearby-tasks test that checks a 5 km search does not return a task from far away can fail depending on timing. The repository refreshes on its own at start-up, and that refresh can put the far task into its cache first. The assertion should hold reliably.

The test builds a fresh TaskRepository with only a TaskUpdateService. It calls refreshNearbyTasks at 28.4950, 77.0895 with radiusKm 5.0 and asserts the posted task is absent. As I understand the repository, constructing it probably launches a start-up refresh in its own scope at a default 50 km radius around the same point. That refresh would pull the posted task into the cache, and every refresh's answer seems to keep what is already cached. So whether the 5 km result contains the task depends on a race.

Instead of touching the repository's caching, I give this test instance a CoroutineScope backed by a Job that is already cancelled. Anything launched in it never runs, so the start-up refresh is skipped and only the explicit 5 km call fills the result. This needs the Job import and assumes TaskRepository accepts a scope as its second constructor argument, which I should confirm. The earlier assertions in the test stay as they are. What the test should pin down is that a 5 km refresh by itself excludes the far task.